The apps tab fragment is hard to read because of leftover noise. Parameters and locals carry meaningless names such as p1, p2, item1 and rest. There are redundant casts on findViewById, single-use temporaries and an unused ImageButton lookup in the item click handler, whose import is then only there for that lookup. I'd like this class tidied up alongside the similar cleanup in the neighbouring activities and adapter. Names should say what they hold and dead code should go, so the next person can follow it. The fragment's behaviour must not change.

In its present state the fragment works but reads poorly. matchesMode takes a boolean called rest that it never uses. Its doc comment says "rest is ignored", which tells a reader nothing about what rest is. findIndexByPackage compares p1 against p2 after turning underscores into dots on both sides, with a case-insensitive comparison. It returns the first matching index or -1. The names hide which side is the query and which is the list entry. The mnuAgregar branch collects items whose selection state is 5 into a loop variable called item1. It then assigns the list to a finalList that exists only to be passed on.

There are two small pieces of dead weight. onCreateView casts the result of findViewById to GridView, and that cast adds nothing now that findViewById is generic. onItemClick looks up an ImageButton imgLogo from the clicked view and never touches it. That lookup is the only reason android.widget.ImageButton is imported here, so the import goes with it.

My plan is to rename rather than restructure. rest becomes hasRestriction, and the doc comment is updated to match. I am keeping the parameter, not dropping it, because callers pass it. Removing it would widen the change beyond this file, and I'd rather not do that in a tidy-up. p1 becomes packageName and p2 becomes itemPackage. item1 becomes appItem. Single-use temporaries get inlined: the save drawable goes straight into setActionIcon, the canAddApps result goes straight into setVisible, and list is passed directly to AppModeDialog.showForApps. finalList was never needed, because list is not captured by any inner class.

Edge cases mostly come down to evaluation order, and none of it moves here. Inlining canAddApps() into the setVisible call still runs it inside the resumed branch. It runs just after the lookup of the mnuAgregar item, not before, and that lookup has no bearing on it. Inlining getDrawable into setActionIcon keeps the same call order. Reassigning packageName inside findIndexByPackage only changes the local copy, exactly as reassigning p1 did. Dropping the imgLogo lookup is harmless only if the view always exists and nothing needed a side effect from findViewById, and findViewById has none. The Drawable import may now be unused in this file; that still needs a look before I finish.

The neighbouring files get the same treatment in this pass. ActivityApps renames syncHelper, helpButton and passwordGate to names that match their roles, and replaces the magic 1 in the pager adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. AppsAdapter drops its redundant casts. ModeOfUseActivity gets descriptive field names. Any other reference to the renamed members in those classes has to follow, or the build breaks. That is probably the main risk in this change.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. findIndexByPackage("com_a_b") should find an item whose package is "com.a.b". The match should ignore case, return the first match when duplicates exist, and return -1 when nothing matches. matchesMode should return true for any mode when modeFilter is -1 and only for the matching mode otherwise, whatever the boolean. The mnuAgregar action should still pass exactly the items in selection state 5 to the mode dialog.